The engine-mode handler on the boost dashboard holds its state through opaque holder types with unclear names (a0.e1_2, a0.s2_2, a0.h1_2). It reads and writes the saturation value by casting to one concrete implementation. If a caller or a test passes a different float-state implementation, the handler fails at runtime with a ClassCastException instead of being rejected at compile time. The handler should accept the standard Compose runtime state types and work with any implementation of them. Its behaviour must stay exactly the same: clamping, rounding, stored preferences and the apply job.

Today EngineModeJob takes its saturation holders as a0.e1_2 and its flags as a0.MutableState. It never uses them through those types. To read or write the saturation fraction and percent, it casts to s2_2 and calls the unclear accessors g() and h(). Every MutableState it hands to BoostMaxDashboardKt's writeFlag, requireShizuku and readFlag, and to SaturationApplyJob, is cast to a0.h1_2 first. So the declared types promise more than the code accepts. The crosshair handler's comment says the same about its own fields: the constructor accepts any e1_2, but only an s2_2 survives the cast. EngineModeJob has the same hazard, three times for saturation and six times for flags.

The fix I want is to declare the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and MutableState. Saturation then goes through getFloatValue() and setFloatValue(), and the flag holders pass through uncast. I could keep the unclear types and add an instanceof check with a clearer error. That would still move a type mismatch to runtime and keep the code tied to one implementation. Using the public Compose interfaces lets the compiler enforce the contract. It also lets callers hand in whatever mutableFloatStateOf or mutableStateOf returns.

The logic itself must not drift. When enabled is false, only engineActiveState is set to true and nothing is saved. When requireShizuku fails, saturationRawState gets the fraction times 100, clamped to 100..200, and nothing is saved or launched. Otherwise:
- The raw percent is divided by 5, rounded, multiplied back and clamped to 100..200.
- That value goes into saturationRawState, and s / 100f goes into saturationState.
- enabledFlagState is set only when readFlag says it is false.
- Both preference files are written, hyperPreferences with engineModeInt 1, noDelayEnabled true and hyperColorSaturation.
- Only after all of that is SaturationApplyJob launched on the IO dispatcher with both the fraction and the percent.
I am only swapping accessors, so the order of these steps stays put.

This cannot be done in isolation. BoostMaxDashboardKt's writeFlag, readFlag and requireShizuku probably take a0.h1_2 today. setSaturationPercent probably takes the unclear float-state type. SaturationApplyJob probably takes h1_2 for its warmup and boost states. All of these need their signatures moved to the Compose types, and each needs a look. Whoever constructs EngineModeJob, probably the dashboard composable, must pass Compose state objects. The same migration is going through CrosshairSizeJob, NoDelayToggleHandler and ApplySettingsAction, so I'll keep the type choices consistent with them. Float holders become MutableFloatState, int holders MutableIntState, and the rest MutableState.

The edge cases worth keeping in mind are the clamp bounds and the rounding to steps of 5. A raw percent below 100 or above 200 must clamp to the bound. A value like 132 must snap to 130, giving a fraction of 1.3. In the no-privilege branch a fraction of 1.25 must give 125, and out-of-range fractions must clamp the same way. The readFlag guard means an already-true enabledFlagState is not rewritten. A test should check the resulting value, not the write count.

A test should build EngineModeJob with plain Compose state holders and in-memory or mocked SharedPreferences. This itself proves the ClassCastException is gone. It should cover three paths:
- Disabled: engineActiveState becomes true and no preferences are touched.
- No privilege: saturationRawState reflects the clamped percent, and saturationState and the preferences are unchanged.
- Privileged: the snapped and clamped percent, the fraction in saturationState, enabledFlagState set to true, and both preference files holding the expected keys before the apply job is launched.